When a student opens a hosted video from a course's content list, watches part of it and leaves, the next open should pick up where they stopped. The point reached has to be sent to the server when playback stops. Reopening the same item from the list should then hand the player that newer position, not the one it had before. Today nothing exercises the round trip: the seek position stored before the session, the progress reported on pause, and the refreshed position on reopen. This flow needs coverage so that resume-where-you-left-off cannot quietly break.

The content list tests today stop at checking which player activity is launched and with what extras. One case opens a JWPlayer item and checks its key. Nothing drives an exo-hosted item through the online player, lets time pass, and checks what reaches the server or what the list sends the next time. The resume behaviour rests on three pieces working together: the `lastSeek` stored on the `courseContent` record, the `subscriberActivities` report written when the player pauses, and the list refreshing the record so that `PARAM_CONTENT` carries the new `lastSeek`. Any one of these can regress without a test noticing.

I plan a test that seeds a `courseContent` record in the fake server. It has type 2, `videoType` "exo-hosted", an m3u8 url, and `lastSeek` 20000. Because opening the list and reaching the play button happens twice, I pull it into a helper, `playFromTheList`. It opens `OnlineBatchDetailActivity` for the course and waits for three rows. It clicks the third row, waits for the back stack to hold one entry, settles briefly, clicks `ll_play_buy`, and returns the next started intent. The first intent should target `OnlineExoPlayerActivity`. I build that activity with an `ActivityController` rather than following it through Screens. That way I control its lifecycle and can call `pause()` myself, and pausing is what should trigger the report.

For timing, I wait until the player's playback state is `Player.STATE_READY`. Then I advance the main looper by seven seconds with `idleFor(Duration.ofSeconds(7))` and pause. After that I wait for exactly one `subscriberActivities` record whose `duration` is 7. The reported `lastSeek` should be the starting 20000 plus about seven seconds of play. I assert 27000 with a tolerance of 1000, because buffering and looper scheduling may shift the position slightly. An exact match would make the test flaky. Checking the reported seek against 27000 also confirms that the player really seeked to the stored position and did not start from zero. If it had started from zero, the seek would land near 7000 and fail the tolerance.

The last step covers the reopen. I call `playFromTheList` again, read `ContentBaseModel` out of `PARAM_CONTENT`, and assert that its `getLastSeek()` equals the reported value exactly. Exact equality is correct here, because the list should pass on the server's stored number unchanged. This check depends on the fake server storing the reported seek back on the content record, and on the list refetching on reopen rather than using a cached copy. Both still need a look if the test fails.

Related tests get the same treatment, with watch reporting on the updates screen and on live recordings. They need most of the same imports: `Looper`, `Player`, `Robolectric`, `ActivityController` and `Duration`. `getPlayer()` on the activity has to be reachable from tests. That may mean changing its visibility in the player class, which I still need to check.